The dealer stream breaks in two ways. When a clip finishes and the next dealer entry is marked as looping, playback stalls instead of moving on to that entry. Also, each time the streaming TextureView's surface becomes available or changes, surfaces and surface textures pile up without ever being freed. Playback should advance to every next entry, looping or not, and stop leaking graphics resources.

Right now onCompletion takes the next entity from mSrcDealerList and calls nextVideo only when that entity is not looping. The comment claims looping entries are left out because the player repeats them. That reasoning is wrong: the player repeats the clip that is currently looping, and a clip that is repeating never completes, so it never reaches onCompletion. Skipping a looping *next* entity just leaves the player idle. The fix is to drop the isLooping check and advance whenever nextEntity returns something. The comment should then explain that a looping clip never reaches this callback.

On the surface side, onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface each time and hands it to mPlayer, but never keeps or releases the previous one. onSurfaceTextureDestroyed returns false, so the TextureView does not release the SurfaceTexture either. I'll store the current Surface in a field, release the old one after the player has switched to the new one, and return true so the TextureView frees the texture. Whether the last Surface should also be released when the controller is torn down still needs a look. A test should check that a completion followed by a looping entity starts that entity, and that repeated availability callbacks release earlier surfaces.